The three chat screens' pull-to-refresh history paging keeps its position in a field called mLimit. It holds the page number handed to getUserMsg for the next pull, not a row limit. The first load asks for page 1, the field starts at 2 and goes up by one per pull. The name suggests a row count, which misleads anyone reading or changing the paging. The field should be named for what it holds, with the same name in all three activities and no change in behaviour.

In this activity, mLimit starts at 2. The initial load in the background thread calls getUserMsg(1, userId). Each swipe refresh calls getUserMsg(mLimit, userId) on a new thread and puts the returned rows at index 0 of mList. It then sends code 5 to the handler, which increments mLimit, stops the refresh spinner, notifies the adapter and scrolls to the count of added rows. So the value is a page index that advances per pull. It is never a size limit. The comments in this file already have to explain that, which is a sign the name is wrong.

I'm renaming it to nextPage. It reads correctly at every use: it starts at 2 because page 1 was already loaded, it grows after each pull, and it is passed as the page argument. I considered renaming to "page". I rejected that because it would blur whether the value names the page already shown or the one to fetch next. Changing getUserMsg's parameter semantics would be a behavioural change and is out of scope. The comments that mention mLimit in the handler case and near the initial load need updating too. Otherwise they point at a name that no longer exists.

JksSocketActivity and SocketActivity use the same pattern with their own mLimit fields. Those get the same rename so the three screens stay consistent. The field is private in each activity, so nothing outside those classes should refer to it, though a quick search is worthwhile. No logic changes, so a test only needs to confirm that the first pull after the initial load still requests page 2, and that each later pull requests the next page.